The DnsRecord constructor uses vague local names (obj, lst) for the matched record type and the list of entries. That makes the type-id lookup harder to read than it needs to be. Give these locals descriptive names and keep behaviour exactly as it is.

The DnsRecord constructor gets DnsRecordType.entries and walks it with an EnumEntryIterator. It stops at the first entry whose id equals the type argument and leaves the result null when nothing matches. A null result then throws InvalidParameterException("Invalid record type id."). The logic is fine, but the locals are called obj and lst, so a reader has to work out that one holds the match and the other holds the type list. I am renaming them to match and types. I am not restructuring the loop into a helper or a stream search, because this is a readability pass and any control-flow change risks altering the null/exception path. The same naming cleanup is happening in MainActivity and UiUpdateTask, so this keeps the style consistent.

Nothing outside the constructor refers to these locals, so no callers change. A test should pin down two things: a known id yields the matching DnsRecordType, and an unknown id still throws InvalidParameterException with that message.